Several notification screens hold the list of custom notification templates in a field named `bussendpushnotification`. The name is hard to read and does not say what the list holds. The student, trip list and bus list screens, and the send-push screen that receives the list, should all use one clear, descriptive name for it. Behaviour must stay exactly the same.

In LSNotificationStudentActivity, the `ArrayList<Language>` field `bussendpushnotification` is recreated on each load. It is filled from the `custom_notification_list` entries and passed to the push screen as the Serializable extra "list_language_from_buslistfuction". The trip list activity and the bus list activity each declare a field with the same name and handle it the same way, and LSSendPushNotification declares one with that name to receive the list. The name runs words together and describes where the list goes, not what it holds. What it holds is the notification templates. I'm renaming the field to `notificationTemplates` in all four places so they stay consistent. The comments that mention the old name get updated too, so they don't go stale.

The intent extra key "list_language_from_buslistfuction" has an awkward name as well, but I'm leaving it alone. It is the contract between the senders and LSSendPushNotification, which checks it with `hasExtra`. Renaming it would risk a silent mismatch that drops the list on the push screen. That belongs in a separate change, if anywhere.

These are private fields, so the compiler catches any use I miss. I should still search the project for the old name. A test should confirm that the push screen still receives the templates under the same key and builds the same title list.